DensityConverter no longer exposes its dp-to-pixel conversion through a companion object, so ShadowLinearLayout's constructor fails to compile because it still calls it the old way. The layout should build against DensityConverter's current access form. Its shadow end and bottom offsets and its default border width should come out in the same pixel values as before.

ShadowLinearLayout computes shadowEndOffset (2dp), shadowBottomOffset (6dp) and the fallback borderWidth (2dp, used when the styled attribute at index 1 is absent) through DensityConverter.Companion.dpToPx. DensityConverter is now reached through an `instance` field, as the Kotlin callers in the messenger view holder and the keyboard listener also show. So the Companion reference no longer resolves from Java. The fix is to route the same three calls through DensityConverter.instance.dpToPx with unchanged arguments and the same context. I'm not adding a local helper or caching a converter in the layout; matching the access form the other call sites adopt keeps one pattern across the codebase.

The literal cornerRadius of 2.0F is in pixels, not dp, and stays as it is. Other Java users of Companion, such as the TranslateAnimation in CalroviaDetailActivity, probably need the same edit, so I'll search for any remaining Companion.dpToPx references. A test should inflate the layout with and without a border width attribute and check that the offsets and borderWidth equal the dp values converted at the test density.